The floating chart toolbar has fallen out of step with the APIs it calls. The pager now exposes its rectangle as a plain getBounds accessor, the settings panel now opens through showPopupAtPoint, and other classes across the project are moving to the same renamed methods. The toolbar's saved position, hover tooltips, clicks, drag clamping, settings popup and hit testing should work exactly as they do today against these APIs. Button toggles should also report the button model's identifier, not its display name, so whatever listens for toolbar property changes gets a stable key.

Today every place in FloatingToolbar that needs the pad's rectangle calls pager.getBounds5(). That covers saveToChart storing the top-left corner, the hover code turning mouse coordinates into pager-local ones, the click handler, openSettings' containment check, the press and drag logic, endDrag, the position restore that zeroes an axis when the parent is too small, refreshLayout, and getHitArea. The name getBounds5 is unclear, and the pager now offers a plain getBounds, so every one of these calls has to change.

I am not keeping getBounds5 as an alias. That would leave two accessors for the same rectangle, and the odd name gains nothing now that other call sites are moving to the conventional methods. There is one trap. The drag method also calls the toolbar's own getBounds() with no qualifier to get the area the pad is clamped into. After the rename the two calls look almost the same, so I have to keep the pager. qualifier exactly where the pad rectangle is meant and leave the bare call alone. If I mix them up, the pad gets clamped against itself.

Two other calls go with this. The settings panel is opened with showPopupAtPoint in place of showAt, with the same component, point and modal flag. In the click path, listener.propertyChanged currently receives button.getModel().getName(). It should get getId() instead, so the listener probably keys on a stable identifier rather than a display string that can be localized or renamed. I still need to check the listener side to confirm it expects the id, and that any stored toolbar state it matches against uses ids too.

None of the surrounding behaviour changes. getHitArea still returns null until a pager exists. openSettings still returns false when the point falls outside the pad. A press on a button is consumed without starting a drag. endDrag clears dragOffset and reports whether the release point lies inside the pad. Switching between the vertical and horizontal pagers still resets y or x to 0 when the bounds cannot fit the new pager's height or width. The restore path still skips that reset when the component has zero height or width, so a zero-sized component keeps the saved position.

Other files are doing the same kind of renaming in the same change, for example listener classes, settings listener methods and dialog show methods. So I should compile the whole project and not trust this file alone. I also want a search for any leftover getBounds5 callers, and for anything else that calls the old showAt on the settings panel.

Tests should pin down the numbers the comments already give. With the pager at (20,20) and the mouse at (35,28), the local point passed to showTooltip is (15,8). With toolbar bounds (0,0,800,600), a pad 200 wide, a drag offset of 10 and the mouse at x 900, the clamped x is 600. A click on a button should call the listener with the model's id and the button's selected state and return true. openSettings outside the pad should return false and open no panel. getHitArea should be null before a pager exists. saveToChart should store the pager's current x and y.